The withdraw result callback in the main screen uses meaningless parameter names: a bare `s` for result strings, `i` for the failure code, and `fragmentParam` in the constructor. This makes the logging hard to follow and the code hard to maintain. Rename them to describe what they hold, with no change in behaviour.

`WithdrawResultCallback` implements `WithdrawCallback`. Its handlers log through `Logger.logWarn` with the "MainFragment" tag, and on success it posts a `WithdrawSuccEvent` through `EventBusHelper.post2`. The parameter names carry no meaning. `s` is used for the cancel and success payloads and also for the failure message, and `i` is the failure code, which nothing reads. Anyone reading the failure handler cannot tell that the string is an error description. I'll rename the string in `onWithdrawCancel` and `onWithdrawSuccess` to `result`. In `onWithdrawFailure` the int becomes `code` and the string becomes `error`. The constructor argument becomes `fragment`.

The constructor still ignores its argument, and I'll leave that alone so the change stays a rename only. Java parameter names are not part of the override signature, so these still match the interface methods and no callers need to change. The log text and the posted event stay the same, so there is no behaviour for a test to pin down beyond the class still compiling.